When the stop report is built and no play end time has been recorded yet, building the report writes the current time into the manager's own playEndMillis field. Building the report should fill in play_end_time without changing the manager's end-time state.

Right now, while the stop-event map is being built, the code checks playEndMillis. If it is zero or negative, it assigns System.currentTimeMillis() to the field and then reports that value divided by 1000 as play_end_time. So building the report has a side effect. After one report, the field is no longer unset. Any later logic that reads playEndMillis, or a second report, probably sees a stale end time instead of treating it as unset. playBeginMillis gets the same fallback just above, but I'm only addressing the end time here.

The fix is to compute a local stopEndMillis: use playEndMillis if it is greater than 0, otherwise the current time. Then report that value and leave the field untouched. The output for this one report stays the same. A test should build the report with playEndMillis unset and check two things: play_end_time is close to now in seconds, and playEndMillis is still 0 afterward. A second test should check that a preset value is reported unchanged.